Reopening blog search after an earlier search still filters by the previous keyword. For example, applying an age filter narrows results to the old word instead of showing every blog in that age range. Clearing the field has the same problem. A failed search request also leaves the screen stuck, because later searches and scrolling never fetch again. Both should behave cleanly.

The filter results depend on searchKeyword. Setup never resets it, so a value from an earlier search is still in place when the screen opens again. That field probably outlives the activity, which I need to confirm. Clearing the text field empties data and refreshes the adapter, but searchKeyword keeps the old word, so a later filter still applies it. I'll set it to "" at setup, before the global-search branch that may fill it in, and again in the empty-field path. A test should run a search, close the screen, reopen it, apply an age filter, and assert that the full set for that age comes back.

onFailure currently only disposes the request. The loading flag then stays set and blocks every later request. For "blogByChild" I'll clear loading. When the failure is a page load (commonValueModel.isFromLoading is false) and page > 0, I'll decrement page so scrolling asks for the same page again. The page > 0 guard keeps page from going negative. BlogListActivity has the same stuck-paging problem in its own onFailure and needs a matching fix there.